Several presenters, EmissionsStatisticsPresenter among them, still receive an Application, an ImageLoader and an AppManager at construction time, yet they appear to have no use for them. Each presenter therefore depends on three framework services it does not need. That drags extra bindings through the dependency graph, clutters the factory and injector wiring, and makes the presenters harder to build in isolation.

EmissionsStatisticsPresenter, and the sibling presenters built the same way, should only require what they actually use: the model, the view, the RxErrorHandler, and Gson where it is used.

Today EmissionsStatisticsPresenter_Factory holds seven providers: model, rootView, errorHandler, application, imageLoader, appManager and gson. In get() it builds the presenter from the model and view, then calls the members injector to set errorHandler, application, imageLoader, appManager and gson in turn. The static create method takes the same seven providers and forwards them to the constructor. The members injector mirrors this shape: five providers, with an injectX method for each field it assigns.

The need comes from the presenter itself. It probably carries injected fields named application, imageLoader and appManager, because the injector writes them directly. Those are carried along out of habit rather than use, so every consumer of the factory has to supply bindings the presenter never reads. I should confirm in the presenter's source that none of these three fields is referenced before I drop them.

I considered keeping the fields and only making them optional or lazy. That would still leave the presenter coupled to the framework for no gain. Removing the injected fields from the presenter, and with them the matching provider fields, constructor parameters, create parameters and inject calls in the factory and members injector, leaves one clear wiring path. The order of the remaining injections stays as it is: errorHandler first, then gson. The newInstance method keeps its model and view signature. The imports for Application, ImageLoader and AppManager become dead and go too, while the Gson import stays.

The same cleanup applies to sibling presenters. DictionaryPresenter keeps errorHandler and gson. ExportReportPresenter has no Gson field, so it drops down to just errorHandler. EmissionsStatisticsPresenter_MembersInjector loses its three providers and its injectApplication, injectImageLoader and injectAppManager methods. Anything that calls create on these factories or injectors with the old argument count must be updated, most likely the component or module classes, and I still need to check those. Another thing to check is whether any presenter base class or view code reads these fields through the presenter.

A test should show that the project builds and the graph resolves with the shorter constructors. The test should also construct EmissionsStatisticsPresenter through the factory with only the model, view, errorHandler and gson providers, then assert that errorHandler and gson are both set on the instance. Because none of the three removed services should be needed for this, it also shows that the presenter works without an Application, ImageLoader or AppManager binding in the test setup.